The WeChat pay callback for planet-point recharge is written against unclear single-letter imports (`f.c.a.a.y` and `y.s` for toasts, and a `WechatPayHelper` under `f.common.pay.helper`). Readers cannot tell what it does. The callback should use the project's readable toast utility and the pay library's `WechatPayHelper`, matching the surrounding presenters.

Today `WechatPayCallback` implements `WechatPayHelper.OnWechatPayListener`, with the helper imported from `f.common.pay.helper`. In `onPayError` it formats the error code into "错误码:%s" and passes that string to `y.s`. The name `y.s` is unclear, but the neighbouring presenters are moving their `y.s` calls to `ToastUtils.showShort`, so it is evidently a short toast. I replace it with `ToastUtils.showShort(code)` and keep the message text exactly as it is. I also point the listener at `com.prinetra.campus.paylibrary.WechatPayHelper`.

The listener's method signatures don't change, so `onPayStatus` and the rest of the class should compile untouched. I still need to confirm that the paylibrary helper declares `OnWechatPayListener` with the same `onPayError(Int)` and `onPayStatus(Int)` shape. I also need to check that every other caller of the old helper, probably in `PlanetPointPresent`, moves over too. A test should check that a pay error toasts "错误码:" followed by the code.